The DOCX viewer is out of step with the shared offline HTML host and frame code. It hooks its fallback to a host callback whose name says the scene is presentable, even though the fallback is for when the page cannot be shown. It also renders pages outside the shared frame path. DOCX files should open through the same frame pipeline as other HTML-rendered documents. When the host reports that the view is unavailable, the viewer should switch to the external view and log why.

Right now `DocxDocumentView` renders each page with `OfflineRendering(bundle, host)`. It builds the bundle with a `docx =` argument and logs through `logger.warning(event = ...)`. It sets `unshown = true` from the `onScenePresentable` callback of `OfflineHTMLHost`. The comment there talks about the host being unable to show the page, and that does not fit a callback named for the scene becoming presentable. The shared `HtmlFrameBundle` code builds its `HtmlFrameHost` from `host.onViewUnavailable`. So the fallback belongs on `onViewUnavailable`, not on `onScenePresentable`. I also need to align the call sites with the current parameter names: `file =` on the bundle call and `name =` on the logger.

I will route pages through a `docxFrame(bundle, host)` helper and not keep a separate offline rendering path. That way DOCX shares frame reuse and the too-large handling. `HtmlFrameBundle` passes `onTooLarge` straight to `HtmlFrameHost` without a no-op fallback, so the helper probably has to supply one. Error handling stays as it is: only an `IOException` becomes `DocxState.Failed`, with reason `docxReason(error)`.

A test should check three things. When the host reports the view unavailable, `unshown` is set and a `viewer_docx_unconverted` warning is logged with reason `view_unavailable`. A normally presented page does not trigger the fallback. An `IOException` during conversion still yields `Failed` with the expected log fields.